Login, ImageClip and probably other screens each repeat the same header setup, back-arrow handling, click listener and analytics page tracking, and each uses its own id for the confirm button. The screens should share that common behaviour and use one confirm-button id, so fixes don't have to be copied everywhere.

Right now Login builds its own header title, wires the back image to finish(), looks up btn_login and calls UserDP.userLogin with the two field values. It also reports 登录 to MobclickAgent in onResume and onPause. ImageClip does the same with btn_confirm and 图片裁剪. I'm moving this into shared bases. HeaderScreen takes a layout and a title and calls a submit hook. FormActivity also takes the field ids and passes their text to submit as varargs. For this to work the confirm button needs one shared id in the layouts, so btn_login and btn_confirm both become button1. I'm choosing base classes over a helper because the lifecycle and analytics hooks sit in overridden Activity methods.

Since Login now presses button1, the StartTest login flow has to click button1 instead of btn_login. The same goes for WithServer and AppStart, and ManuscriptTest has to click ImageClip's button1 instead of btn_confirm. The tests should still check the behaviour. A wrong password shows the 您输入的密码不正确 toast and leaves Login open. The right password finishes Login with result code 88. Whether the analytics page names stay the same in the base classes is something I still need to check.